The toString methods build their output through the string helper with inconsistent calls. Some pass the field name first and others pass the value first. This makes them easy to misread or get wrong. Every field should be recorded the same way, name then value, without changing the printed text.

In DebugPropertyValue.toString, most fields already go through helper.add(name, value). But descriptionResId uses addInt with the value first and the name second. isRegistered and isLocked use addBoolean, which takes the name first. That ordering mismatch is a trap: it is the kind of inconsistency where someone eventually swaps a label and a value. The same mix of addInt, addBoolean and addObject appears in the other toString helpers across the project, such as ColorModel, ImmutableStation and StoreLinkModelImpl. So I am converting them all to the single add(name, value) form rather than fixing only this class.

I am assuming the helper's add overloads accept int and boolean directly and format them as the typed variants did. I still need to confirm that before relying on it. The addValue(value, name) calls elsewhere also take the value first, but I am leaving them for now. A test should assert the exact toString output for a DebugPropertyValue with known descriptionResId, isRegistered and isLocked values, so that labels and values stay paired.